Submitting a query in the browser search while the device has no connection still tries to open the web page, which then fails with no explanation. The search should instead tell the user they are offline and open nothing.

Right now `BrowserQueryListener` handles a query submit in a fixed order. It logs the query. It returns false if `ActivityUtils.isDestroyed(browserFragment.getActivity())` says the host is gone. Then it checks `getActivity()` for null before moving on to launch the web view. Nothing checks connectivity, so an offline submit goes straight through. I am replacing the first guard with `NetworkUtils.showErrorIfOffline(browserFragment.getActivity())`. It probably shows an error and returns true when there is no network, and the listener then returns false without launching anything. That swaps the import from `ActivityUtils` to `NetworkUtils`.

This drops the destroyed/finishing check. The null check after it still covers a detached fragment, but the comment above the guard then describes the wrong condition and needs rewording. I still need to confirm two things: that `showErrorIfOffline` tolerates a null or finishing activity, since it now runs before the null check, and whether losing the destroyed check matters. A test should pin down three cases. Offline submit returns false, shows the error and starts no activity. Online submit proceeds. A null activity does not crash.